The coroutine body that collects document events and reloads job postings only fits callers that hold a Continuation<Any?>. Callers holding a differently typed continuation cannot hand it over, so the collector cannot be started from those places. It should accept any continuation and still run.

CollectDocumentFlow is a Function2 taking a CoroutineScope and a Continuation<Any?>. Its invoke builds a suspend block that collects the flow, stores each event in eventState and calls repository.load(). It then starts that block with startCoroutineUninterceptedOrReturn, passing the completion straight through. Because the class pins the completion to Continuation<Any?>, any caller whose continuation has another type argument is shut out, even though the block returns Unit and never reads what the continuation resumes with.

I will widen the declared type and the invoke parameter to Continuation<*>. The block is suspend () -> Unit, so startCoroutineUninterceptedOrReturn needs a Continuation<Unit>. I will cast the completion to that and suppress the unchecked-cast warning. The other route, declaring the block to return Any? and keeping the exact type, does not help those callers at all. The cast holds up because the result passes through as Unit or the suspended marker and is never used as a typed value. A test should check that invoke, given a continuation of some other type, collects events into eventState and calls load for each.